The same helper for waiting on a console reply is copied, word for word, into both RoleMappingCommandTest and MinecraftAdminCommandTest. Each copy builds its own wait-and-match logic over the server's console messages. This wait belongs with the shared test server, so that every command test uses one definition and a fix to the matching only has to be made once.

Today RoleMappingCommandTest and MinecraftAdminCommandTest each have a private static awaitConsoleAfter(int from, String text). It calls TestServer.await with a description and a predicate. The predicate takes test.server.consoleMessages(), keeps the messages from index from onward, and checks whether any of them contains the text. The only difference between the two copies is that MinecraftAdminCommandTest has a javadoc line. Both copies reach through the static test field to get the server, which is a sign the logic really belongs on TestServer, next to the existing awaitLog helper.

I'll move it onto TestServer as a public instance method that reads server.consoleMessages() directly. I'll delete both private copies and switch the callers to test.awaitConsoleAfter(from, ...). Making it an instance method fits better than a static utility, because callers already hold the TestServer and awaitLog follows the same pattern. The behaviour has to stay the same: only messages after the first from count, the match is a substring match, and the await description text is unchanged. The java.util.List import in the two test classes may become unused and needs a check. The existing role and admin reply tests are enough to confirm the wait still works.